Callers of the network layer need to read the server's error details on a detailed server error, but the error response type is internal and the details are always required. Make those details readable from outside and allow them to be absent.

Making ErrorResponse public means DetailedServerErrorException can expose it as details to consumers, and its abstract message has to be marked public too. I am also making details nullable, so the exception message interpolates details?.message. A response without a body then reads "message: null" and no longer needs a placeholder object. Callers that read details.message directly probably need updating, and I still need to check them.

In ErrorResponseSerializer, selectDeserializer currently returns DeserializationStrategy<out ErrorResponse>. I am tightening it to DeserializationStrategy<ErrorResponse>, probably to match the override signature of the kotlinx.serialization version in use. The branch logic stays as it is: a missing "message" key or a JSON null still falls through to the else branch and throws SerializationException. The empty private companion object moves below the function and is not removed. A test should pin down that each known message value picks its subclass and that unknown or null values still throw.